The inventory lookup on `ShelfEntry` is called `findByName`, but it takes an item id such as "2301" or "1701" and matches on that id, not on a name. The misleading name makes callers and test readers guess what they are passing. The lookup should be named for what it does, and every caller, tests included, should use the new name.

`ShelfEntry.findByName(itemId)` walks `GameStage.player.items` and returns the shelf entry for the given id, or null. Every call site passes an id string: literals like "1711" in `MapActor`, "1701" in `SkillConfig` and `SkillsTest`, and "2301" and "1801" in the combat test, plus `item.itemId` in `Player2`. The parameter is already named `itemId`, so only the method name is wrong. I am renaming it to `findById` rather than adding an alias and deprecating the old name. The callers are few and all inside the project, and keeping two names for one lookup would bring the confusion back.

Behavior must not change. That means the same loop, the same null return when nothing matches, and the same `usage` and `item` fields on the entry. The rename has to reach every caller in the same step, or the build breaks. I still need to search for any reflective or string-based references. The existing tests stay as they are apart from the call name. That includes the potion usage count going up by one after a pickup and the null result for "1801" after money goes to coins, so they keep pinning down the unchanged behavior.